The main activity no longer builds against the rest of the app. Playback items have been reworked: their fields are now named title, subtitle, sourceUrls, season, episode, resolveState and resolveMessage, and items are built with per-type conversion extensions. The client logger's event and JSON helpers have changed. The lifecycle observer now lives in its own package. The activity still uses the old names and helpers. It needs to match the current APIs so that startup logging, deep links, entitlement-refresh playback and the focus-on-return behaviour keep working as before.

Right now the activity builds a player route by passing a `HomeItem` through `toPlaybackRequest` and then `playbackItemFor`. It constructs `PlaybackItem` directly with `sources`, `status`, `statusDetail`, `seasonNumber` and `episodeNumber`, and it logs `app_start` through `ClientLogger.log` with a payload from `ClientLogger.sanitize`. The data layer now offers `HomeItem.toPlaybackItem()`, which fills in `title`, `subtitle`, `sourceUrls`, `season` and the rest. `ClientLogger` exposes `enqueueEvent(event, level, detail: JSONObject)`, and `sessionId` has just been made public so the startup payload can include it. The lifecycle observer also still comes in through an aliased import from `state.StateObserver`. That import needs to point at `observers.MainLifecycleObserver`, which takes the activity and a kind, watches `ON_STOP`/`ON_RESUME`, and bumps `focusRequestCounter` when a resume after a stop does not land on `Route.Player`.

The cause is simple drift. The playback model and the logger moved, and this file did not move with them. Every construction site of `PlaybackItem` in the activity has to use the new argument names. That covers the intent-parsed live item, the single-URL fallback, the rich intent item that carries tmdb and episode data, the empty deep-link item, and the entitlement-refresh placeholder.

For the home-item paths, I'll convert with `item.toPlaybackItem()` and not keep a request step. The extension already sets the id prefix, a fallback subtitle and a default media type, so duplicating that here would invite more drift. That extension leaves `streamUrl` empty and `sourceUrls` empty, though. Handing it straight to the player would show an item with nothing to play, so it still needs to be marked as resolving before navigation. I'll route it through the activity's helper that stamps the resolving state. I still need to confirm that helper exists with that shape, or add it next to the other playback helpers. The same applies to `parseIntentTitle` results in `refreshEntitlementThenPlay`.

For logging, `enqueueEvent` takes a `JSONObject`, so the startup map has to be turned into one. I need to check that `ClientLogger.toJson` exists and handles nullable map values. The `take(300)` that shortens the fields before the map is built stays as it is. Failures are probably swallowed inside `enqueueEvent` given its try block, but I won't rely on that for anything new.

Some edge cases need to keep behaving as they do now. The deep link with no resolvable URL must still produce an item with `resolveState = SourceStatus.NoSource` and a null message, so the player shows the no-source state and not an endless spinner. The entitlement fallback keeps `SourceStatus.Resolving`, with the title drawn from the `title` or `name` extras. The single-URL path must keep `sourceUrls = listOf(url)`, so the player still has the stream as its only source. The observer's kind argument is stored but not used in what I can see, so passing the same value as before is enough.

A test should pin down a few things. `openPlayerFor` navigates to a `Route.Player` whose item has the id `home-<id>` and a resolving state. The rich intent item carries `season` and `episode` through. The no-source deep link yields `NoSource`. The `app_start` event goes out with the public `sessionId`. For the observer, a stop-then-resume off the player should increment the focus counter once, while a resume on `Route.Player`, or a resume without a prior stop, should leave it unchanged.